Nearly every Robolectric test that waits for a view model's asynchronous result carries its own private polling loop: idle the main looper, sleep a little, and repeat until a condition holds or a deadline passes. The copies have drifted apart. Deadlines, sleep intervals and timeout behaviour all differ, and some copies give up silently, so a stalled wait shows up later as a confusing null cast or assertion. I want one shared way to wait that every test uses, behaves the same everywhere and fails clearly, so that a flaky or hung test is easy to diagnose.

In this test class, waitFor polls until a condition holds or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each round. If the deadline passes, it just returns. Take confirmingCreatesThePatientAndTheExamAndStoresTheToken: on a timeout it goes straight on to cast vm.result.d() to String, and the failure appears as a null cast with nothing to say which wait stalled. The same loop is copied almost word for word in PharmacySearchRuleTest, FreeReservationInputCheckTest and MypageTopViewModelTest. Other classes use a throwing waitUntil with a 10_000 or 15_000 ms deadline and 20, 30 or 50 ms sleeps. Schedule's copy also adds describe() to its message.

I am putting the looper-idling wait in one place under the authentication test package and importing it everywhere. Making each copy throw on its own would still leave the deadlines and intervals drifting. I will keep two entry points. A plain condition-only wait replaces the waitFor copies. A named wait, with an optional timeout and optional details, serves the waitUntil callers. Schedule forwards its describe so timeout messages keep the schedule state, and the FCM receiver test keeps its 10_000 ms deadline. Every call site stays a one-line swap, and no assertion changes. Because the shared helper is new, it probably needs to fail with a message rather than return silently, and I will make sure it does.

Once the copies are gone, any Looper and shadowOf imports left unused should be dropped. In this class the Looper import is still there, so I need to check whether anything else uses it. The tests themselves cover the change. Each one should pass unchanged through the shared wait, and a wait that never finishes should now fail at the wait, not at a later cast.